When a cached answer file is partly written or damaged, reading it back fails. The offline request then errors out instead of getting the fallback reply. A bad cache file should count as no cache entry. The cache's file streams should also always be closed.

Right now getCacheString opens an ObjectInputStream over a FileInputStream whenever the file exists and casts readObject to String. It never closes the stream. Any failure propagates: a truncated write, stray bytes or a wrong object type all throw, and the interceptor never falls back. On the write side, the ObjectOutputStream is only closed if writeObject succeeds. I'll wrap the read in use on the FileInputStream and catch any Exception, because the failure may be an IOException, a StreamCorruptedException, a ClassNotFoundException or a ClassCastException. In that case I return null, so the caller treats it like a missing file. The write becomes oos.use, so the stream closes even on failure. The existing IOException catch stays.

The getCache reader elsewhere gets the same use treatment so its file is closed too. A test should cache a get_cities answer, overwrite the file with a few bytes, go offline, and expect the fallback code, 502 in that test. The shared test helpers probably move into the base test class.